The fields of BusinessEventTracker all carry a leading dollar sign: $context, $source, $eventName, $isAsync and the rest. These names look odd next to the constructor parameters they hold, and they make the class harder to read. I want the eight fields to use the plain names that match their constructor parameters. What the tracker sends must not change at all: the same event name, the same map keys and values, and the same async, once, critical and debug flags passed to trackEvent. Nothing else in the file should change.

Right now BusinessEventTracker keeps its eight captured values in public final fields named with a dollar prefix: $context, $source, $callbackRequestStatus, $eventName, $isAsync, $isOnce, $isCritical and $isDebug. The constructor copies each parameter into the matching field. invoke2 reads $context to load the user through PrefsHelper and builds a map from the business name. It adds "source/S" only when $source is non-null. It adds "callback_request_status/S" as "Requested" or "Not Requested" only when $callbackRequestStatus is non-null. Then it passes $eventName and the four flags to AnalyticsTracker's trackEvent. It is unclear why the prefix is there. It adds noise and breaks the simple match between parameter and field names.

The fix is a pure rename. Each field drops the prefix, so it has the same name as its constructor parameter. The constructor then needs the this. qualifier, which it already uses. I am not turning the fields private or changing their types. That would be a separate decision, and these fields are public, so something outside the class may read them. I am also not touching the null handling, the checkNotNull on the business name, or the existing NullPointerException path when there is no user or business. Changing those would alter behaviour, and this task is about naming only.

The main risk is code that reads the fields by their old names. There are no other code changes alongside this, so before renaming I still need to search the project for any use of the old $-prefixed names, including reflection or string-based lookups. If anything turns up, it has to be updated too. Within the file, every reference in the constructor and in invoke2 must be renamed. A missed one would fail to compile, not misbehave quietly. That makes the change easy to check.

A test should pin down the outgoing call. With a saved user whose business has a name, invoking the tracker should call trackEvent with the same event name and flags. The map should hold "business_name/S", plus "source/S" when a source is given. "callback_request_status/S" should appear as "Requested" for true and "Not Requested" for false, and both optional keys should be absent when null.